Opening the credit calculator host screen through its plain launcher carries no credit request. The screen then has no selected-screen data to work with, and only the result-returning entry point supplies it. Callers that don't need a result should still be able to hand the screen the credit request it needs, so it starts with the right data.

Right now `start(Context)` builds an intent for `CreditCalculatorHostActivity` with no extras. `readExtras` only passes data to `mPresenter.saveSelectedScreenData` when the extras contain `EXTRA_CREDIT_CARFIN_REQUEST`. The comment there says the activity must be launched through `startWithResult`, so a plain `start` launch skips that branch and the presenter never gets its request. The fix is to have `start` take a `GetCreditCarfinRequest` and put it under the same `EXTRA_CREDIT_CARFIN_REQUEST` key. `readExtras` then handles both entry points the same way with no new parsing path. The comment should name both launchers.

Changing the signature breaks existing callers of `start(Context)`, so I need to find and update them all to pass a request. I'm not keeping a no-argument overload, because it would bring back the data-less launch. A test should check that an intent from `start` carries the parcelable under that key, and that `readExtras` hands the presenter the same request.